Device-save callbacks are scattered across several packages and use inconsistent names, for example PersonalCallback with onSaveError and PersonalContract with onError. Presenters that handle the same device result look unrelated. They should share one callback home and one failure-method name, so implementers stay consistent.

PersonalPresenter2 currently implements PersonalCallback from app.callback2 and overrides onSaveError(errorCode). SettingPresenter and AccountValidatePresenter implement a separate PersonalContract from app.contract that names the same failure onError. PersonalPresenter uses PresenterListener from the listener package, with the unclear names enter and onSaveError(errorCode, status). Each callback carries a device error code, but the names hide that. I am gathering these interfaces under app.device.callback. PersonalPresenter2 will implement the shared PersonalContract and override onFailed. I am not keeping a second alias interface, because one name for one role is the whole point. The body stays as it is: it logs, returns early if user or the logged user from UserSettingsStore is null, and branches on the logged user's platform.

The other implementers need the same rename so the code compiles. PresenterListener's methods are renamed separately. Whether PersonalCallback has any other users still needs a look before I delete it. A test should check that a device failure reaching onFailed still logs the error and returns without action when user is null.